The Caldenix training use case has moved from the training-specific PlayCaldenixTrainingUseCase interface onto the lesson playback controller contract. The score submission step at the end of a session still refers to the old interface and the old session-result type, so it no longer lines up with the new contract. It needs updating so finished sessions keep submitting their compound score.

CompoundScoreSubmitter is the function that the Finished branch of observeStep in PlayCaldenixTrainingUseCaseImpl hands to flatMap. Today it holds its owner typed as the PlayCaldenixTrainingUseCase interface and casts its input to SessionResultLoader.SessionResult. From the owner it reads feedbackService and training.trainingId. Those are concrete members of PlayCaldenixTrainingUseCaseImpl. With the implementation now a PlaybackController, the old interface no longer describes this owner, and the session result type the loader emits is now SessionResultLoader.Result.

I could add those members to PlaybackController, but a general playback contract should not expose the score API holder. So I type the owner field, the constructor parameter and the local copy as PlayCaldenixTrainingUseCaseImpl, and change the cast to Result. The null check on owner stays the same. Before relying on it, I still need to confirm that Result carries the fields the submitter reads further on. A test should drive a session to Finished and check that the score is submitted with the training's id after the result loads, and that a loader failure skips submission.